The map screen code in the marker and camera helpers carries throwaway local variables that add noise without adding meaning. Tidy these spots so they read more directly, with no change to how markers are placed or how the camera is framed.

In addAllMarkers the loop casts each object from locations to Location3, stores it in a local, and passes that local to addMarker on the next line. fitCamera declares a CameraUpdate named update before the branches, assigns it in whichever branch runs, and immediately hands it to moveCamera. In both cases the variable is used once, right after it is set, so it only lengthens the code. I inline each one: the cast goes straight into the addMarker call, and each factory result goes straight into moveCamera. I keep the local position in the single-marker branch and padding in the bounds branch, because their names explain the values.

Behaviour must not change. The cast still throws on a non-Location3 element, and the conditions hasSingleMarker and hasMarkers plus getContext() != null stay as they are. The zoom of 16, the 64 dp padding and the vertical offset by mapPadding that follows the branches are also untouched. Existing tests on marker placement and camera fitting should pass unchanged. No new test is needed for this cleanup.